Keyboard-hiding is called through an input helper whose name doesn't say what it does. It should go through a dedicated keyboard helper so screens like the change-password screen use one clearly named place for keyboard handling. Behaviour must stay the same: the keyboard still hides when submitting.

Right now ChangePwdActivity imports InputUtils from the unnamed package. In attemptChangePassword, when submitting is false, it calls InputUtils.hideKeyboard(this) before trimming the three password fields and sending them. The only thing wrong is where the helper lives. Keyboard handling sits under a general "input" name, so I want it in a utility named for the keyboard. I'm switching the import to KeyboardUtil and calling KeyboardUtil.hideKeyboard(this) with the same argument. I'm not inlining InputMethodManager calls in the activity, because other screens probably hide the keyboard the same way and a shared helper keeps that in one place.

KeyboardUtil.hideKeyboard has to accept the activity just as the old method did. Every other caller of InputUtils.hideKeyboard needs checking and moving over, and InputUtils may then be removable. A test should confirm that tapping submit on the change-password screen still dismisses the soft keyboard, and that a second tap while a submission is in progress does nothing.